The coroutine lambdas that make the AI hair, AI art and anime transform calls do not use their own fields directly. They read their stored parts and their state label through static helper methods on unrelated classes such as ViewAccessors, ColorPickerAccessors and EditorViewBridge, and invoke starts the new instance through another outside helper. This makes the state machine hard to follow. It also ties each class to helpers whose purpose is unclear. The lambdas should read their own fields and call their own invokeSuspend, with no change in behaviour.

Right now AIHairSourcesLambda gets its three parts through ViewAccessors.getRemoteSource, ViewAccessors.getCacheSource and ColorPickerAccessors.getLocalSource, and the label through EditorViewBridge.getLabel. The write that comes before the suspending call, however, assigns label = 1 straight to the field. So the read and the write reach the same state by two different routes. To confirm that getLabel really returns this.label, I have to look at a class in another part of the code base. invoke hands the new instance to ObjectAccessorsKt.invokeSuspend when it could simply call the instance's own invokeSuspend.

I will replace each helper with the field it stands for: this.localSource, this.remoteSource, this.cacheSource and this.label. In invoke I will cast the created instance and call its invokeSuspend(getUnitResult()) directly. The order matters. create must still pass local, remote and cache in the constructor order, and callTransformHair must still get local, remote, cache, since the comment says that matches the transform's parameter order. Keeping the named locals remote and cache leaves that order easy to check. The first argument to create, _u6dfu6e4u6e6u6e7u6e1._ۧۡۡۦ(this), is unclear to me, so I will leave it alone rather than guess which field it reads.

The same cleanup applies to the sibling lambdas: AiArtUploadLambda, AnimeTransformCoroutine, HairStateCollector and SkyWizardSaveCoroutine. Once nothing calls the accessor helpers any more, they are probably removable, but that needs a check across the project. A test should pin down four things. A fresh invoke starts at label 0 and calls the transform with the parts in local, remote, cache order. A resume at label 1 returns the value without calling again. Any other label still throws IllegalStateException.